Several names in the location-services enable flow say something other than what they do. The filter that matches on an activity result's request code is named as if it matched the result code. The lambda that supplies an activity is called a dialog shower. The positive-button handler has a vague name. Rename them so the code reads correctly and future readers don't misfilter results.

Today EnableLocationServiceRequester takes a `dialogShower` lambda, but all it does is return an AppCompatActivity. requestInSettings uses that activity to look up a request code and call startActivityForResult, and ShowDialogToEnableLocationService uses it as the context for AlertDialog.Builder. So `activityProvider` is the honest name. ResultCodeFilterFlow's own doc says it forwards values whose requestCode equals the given code, yet the class, its parameter and its inner collector all say "result code". That is a trap, because Android results carry both a request code and a result code. The Settings button handler, ContentRequestRunner, becomes SettingsClickListener.

This is purely a rename and does not change behaviour. I'm renaming rather than wrapping or aliasing because `dialogShower` is internal and the flow class is internal, so every use of the property and the flow class is inside the module, though the requester's public constructor means outside callers passing `dialogShower` by name would also need updating. I still need to update each reference, including ShowDialogToEnableLocationService and any tests that construct the requester with the named argument `dialogShower`. Existing tests should pass unchanged, apart from those name updates. A useful check is that a result with a matching requestCode is forwarded and a non-matching one is dropped.